Two checks in the small-parts test do not prove what they claim. The cipher-base test only confirms that bytes reach a recording cipher. It never shows that data is enciphered, or that a cloned transform carries on the stream on its own. It also works only because the test's own subclass declares itself cloneable. The camera test treats the capture URI's path as a file path, so it never confirms that the provider URI leads to the photo file. Both tests should check real behaviour: block-wise encipherment with independent clones, and a capture URI that can be written through.

Right now the cipher test builds a `CipherImpl` from a two-byte key. It pushes two of three bytes through `Transform.update` with offset 1 and length 2, then reads them back with `received()`. It clones the transform, checks that the copy holds a different cipher object, and checks that the copy's cipher reports the same received bytes. That only proves the bytes are forwarded and the recorded state is duplicated. Nothing is enciphered. The test's `Transform` also declares `Cloneable` itself, so the test hides whether `CipherBase` supports cloning for its subclasses. I am moving `Cloneable` onto `CipherBase`, so the test subclass should stop declaring it. Then the clone call exercises the base class the way a real subclass would.

For encipherment I want a check that does not depend on how `CipherImpl` works inside. I use a 16-byte key and a text longer than 32 bytes. I decipher the output with the JDK's "AES/ECB/NoPadding" and compare it with the plaintext slice. Feeding 20 bytes from offset 1 should give exactly one 16-byte block, equal to bytes 1 through 16 once deciphered. The other 4 bytes should stay buffered and not be emitted or padded. So I assert the output length is 16, not just its content. The accessor becomes `output()`, because the cipher now exposes enciphered output rather than the raw bytes it received.

The clone is the interesting part. After cloning, I feed the copy 12 more bytes starting at offset 21. Together with the 4 buffered bytes, that completes a second block. The copy's output should decipher to bytes 1 through 32. So the clone carries over both the emitted block and the partial-block buffer. The original's output must still be 16 bytes, which shows the buffers are not shared. A shallow clone that shares arrays would probably fail one of these checks. The `new Transform(null)` case with block size 0 stays as it is.

The camera test currently takes `output.getPath()` and treats it as a filesystem path. The output is a content URI from the "net.veltenia.android.fileprovider" authority, so its path is the provider's path segment, not where the file lives on disk. I now write "frame" through `getContentResolver().openOutputStream(output)`. Then I list the app's external pictures directory and expect exactly one file. Its name must start with "JPEG_" and end with ".jpg", and it must hold "frame". That checks the whole path the camera app would use. The provider must resolve the URI, and the camera code must have created the file in the pictures directory. The method now throws `Exception` for the stream and file reads.

One edge case: the directory listing must not pick up stray files from earlier steps. So asserting exactly one file is deliberate, and this test must start with an empty pictures directory. The gallery and clipboard parts of the test are left alone.

Beyond this file, `CipherImpl` has to really encipher, with a per-instance buffer. Its clone has to deep-copy both the pending partial block and the output, and it must expose `output()`. `CipherBase` takes on `Cloneable`, and probably any subclass that relied on declaring it should be looked over. The provider's path configuration probably needs a check too, so that it maps the pictures directory the capture file goes to.